The friend-request row in the friends list loads its avatar through an unclear helper, AppLinks.r1, from a bolts package that has nothing to do with image loading. The avatar should load through the app's own image loader and be cropped to a circle. That keeps avatars consistent with the other friend rows and lets the bolts dependency go.

Right now OfferViewHolder hands the itemRequestAvatar LoadingImageView and the friend's avatarUrl to AppLinks.r1. The name says nothing about what it does. It sits in bolts, which is an app-links library, so the avatar rendering is hidden behind a call that has no reason to live there. Other places use AppLinks the same way. FriendshipViewHolder has a matching avatar call, and SearchResultMapper and FindFriendsFragment call other AppLinks helpers. I am replacing all of these together so the bolts import can be dropped everywhere.

For the avatar I call loadImage on the LoadingImageView directly. I pass an ImageBuilder built from itemView.context, with the url set to the avatarUrl and a CircleCrop transformation, which matches the round avatars. I am using the same expression in FriendshipViewHolder so the two rows render the same way. A test should check that the offer row requests the user's avatarUrl with a circle crop. It should also cover an empty or missing URL, which probably needs a look at how ImageBuilder handles that case.